When an ad's mediation manager exists but has no show eCPM info yet, the show callback reads the eCPM from that missing info and fails, so the show is not reported. This affects the native feed listener and probably the other show listener too. The show should still be reported, with an empty eCPM, just as it already is when the ad or its manager is missing. Separately, a reward that the SDK marks invalid must not be granted; only valid rewards count. Tests should pin down both behaviours.

In NativeAdListener.onAdShow, the eCPM string starts empty and is filled from ttFeedAd.getMediationManager().getShowEcpm().getEcpm() whenever the feed ad and its manager are non-null. Nothing checks getShowEcpm() itself, so a manager that has no show info yet makes the listener fail before the caller hears of the show. A second block further down in the same class reads the price for outputPrice the same way and has the same gap. The fix is to treat a null getShowEcpm() like a missing manager. That keeps the existing rule: the caller hears of the show first, with an empty eCPM when anything on the path is missing. I prefer this over catching the exception broadly, because that could hide unrelated failures. I also update the doc comment so it names the show eCPM info as a third way the value can be missing.

AdShowListener probably reads the show eCPM in the same way, so I need to check it and guard it too. Its onRewardArrived also needs a look. The wanted behaviour is that a call with the valid flag false logs nothing, and only a valid reward produces the "reward" event.

In SdkJobsTest I add an invalid onRewardArrived call before the valid one and keep the expected log unchanged. That proves the invalid reward is dropped. For the eCPM case I point x.q at MediationBaseManager::new so the stubbed manager has no show info. I then fire onAdShow on AdShowListener in mode 3 and on NativeAdListener in modes 0 and 1 with a real TTFeedAd. Each should append "show " with an empty eCPM, and mode 0 must also get through its later detail reads without failing.